The helper crashes on devices without Wi-Fi hardware because the Wi-Fi check assumes wifi network info always exists. After a failed APK download it also carries on as if the file were ready. Both paths should fail quietly and report status instead.

Right now `checkWifi` chains `getState()` directly onto `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That call can return null on devices or emulators with no Wi-Fi interface, which throws a NullPointerException. I can hold the NetworkInfo in a local and treat null as not connected. The 1/0 return contract stays the same for callers, so nothing upstream has to change.

In the download method, the `IOException` catch only logs and falls through to `new File(mSavePath, name)` and whatever follows. That probably acts on a missing or partial APK. I can return early from the catch with 100, a distinct code. I still need to check that 100 is not already used by the success path and that callers handle it. A test should use a shadowed ConnectivityManager with no Wi-Fi info and expect 0, and should force an IOException during download and expect the early return.